On the search results list, when a load-more request fails or the server returns an error, the footer stays in its loading state. No more pages can be fetched without a full refresh. A failed load-more should let the user retry from the footer.

Right now the response callback handles two cases. On success it clears the adapter if isRefresh is set and then calls addAll. On an error response it only shows a toast, using response.msg or a fallback text. onFailure hides the keyboard, stops the refresh spinner and closes the progress dialog. Neither error path tells the adapter that the load-more attempt is over. The more-footer probably stays stuck showing "loading", and the adapter won't fire another load-more.

I'll call mAdapter.pauseMore() guarded by isLoadMore in both error paths. The guard means a failed pull-to-refresh doesn't touch the footer. In onFailure the call goes inside the existing try block with the other cleanup. I'll also update that comment so it mentions pausing the load more. pauseMore seems better than stopMore, since stopMore would probably show "no more" and block retries for a failure that may only be temporary. A test should fail a load-more, check that the footer switches to its error or paused state, then tap it and check that a new request goes out. It should also check that a failed refresh leaves the footer untouched.